In Facebook68667, the field that caches the app-name resource is called adState, which suggests ad state and misleads anyone reading or maintaining the activity. It should carry a name that says it holds the app-name resource, matching the other activities, with behaviour left exactly as it is.

In onCreate, the activity checks whether adState is still -1 and, if so, fills it with AppInfo.getAppNameRes(this). The comment above that check already says it is getting the app-name resource, so the field name is simply wrong. Website741439 has the same pattern under another unrelated name, themeResId, and I am renaming both to appNameRes so the activities read alike. I rename rather than add a new field and leave the old one behind, because a stale duplicate would only add confusion.

The sentinel stays -1, the guard condition is unchanged, and the toolbar title call is untouched, so runtime behaviour is the same. The field is package-private, so other classes in the same package could reference adState. I still need to search the project for such uses and update them. A test only needs to confirm that after onCreate, appNameRes holds whatever AppInfo.getAppNameRes returns.